The worker that builds content-service requests still reads and writes message fields under their old names: the entry detail, the locale language and country, and the container's stream payload with its case marker. These messages now expose different field names. The worker must use them, so requests are filled in correctly and the code compiles with the updated message classes.

The message classes the worker depends on have renamed fields, and the worker still uses the old ones in three places. When it builds a record from content, it reads displayInfo, which is now detail. It still falls back to Entry.DEFAULT_INSTANCE when that is null. On the LabelPair for the locale, the language now goes into value and the country into key. That pairing is easy to get backwards, so I have to keep value for locale.getLanguage() and key for locale.getCountry(). On ContainerMessage, streamRequest becomes value and contentCase becomes valueCase. The case number stays 1, so the oneof still points at the stream request. Users of other messages, such as the carousel processor reading valueCase and value on ListHolder, are being moved to new names at the same time.

I am only renaming the accesses. The null-checks, the copyOnWrite guards and the builder flow stay as they are. A rename on this side alone is enough, and keeping old aliases would mean editing the message classes. Anything else in the project that still uses the old field names needs a look.

A test should build a request for a known locale and check that the language and country end up in the right LabelPair fields. It should also check that the container's valueCase is 1 and that value is the built StreamRequest.